The presenters in the GalriMex and OTP flows still use the old base-presenter and dialog vocabulary: the `errorContext` field, `addCall` for registering in-flight requests, and `DialogUtils.showDialog` for error popups. The shared base class and the dialog helper are moving to new names. Each presenter needs to follow, so the project compiles and error handling behaves the same as before.

SubmitGalriMex validates the add response. It throws a ValidationException carrying the presenter's `errorContext` when `data` or its `id` is null. Any caught exception, and any transport failure in `onFailure`, is reported through `DialogUtils.showDialog` with the error title. The outgoing call is registered with the base presenter via `addCall` before it is enqueued. The base class and DialogUtils are probably being renamed elsewhere: the field becomes `errorSource`, call registration becomes `track`, and the error popup becomes `showError`. Once they are, these references stop compiling. I could keep deprecated aliases in the base class, but every sibling presenter (GalriMexCreator, the details and list loaders, OtpSubmitter, OtpVerifier) is moving to the new names together. Renaming at the call sites is cleaner than leaving two vocabularies in place.

This is a mechanical rename. The "Data" and "Details" keys stay the same, and so does the choice of message, which comes from the exception's message or an alternative chosen in the branch above. ErrorResult is still delivered to the listener after the dialog. I still need to confirm that `showError` keeps the same signature (context, title resource, string) and that `track` still cancels calls when the presenter is torn down. A test should check three things: a null id yields an error dialog and an ErrorResult, a transport failure shows the dialog, and a tracked call is cancelled on detach.